The messaging SDK's shared log class has the unclear name Logger2. Nothing in the name says what it is for, and it reads like a leftover second version of some other logger. Every connection task, request and callback logs through it, and two classes extend it, so the unclear name spreads across the code base. The log should carry a name that says it is the messaging SDK's log. Every caller and subclass should use that name. Log tags, messages, levels and behaviour must stay exactly as they are.

Today ConfigFetchTask logs its start with Logger2.info. It also logs the SDK version check, the "Build version is OK" step, the task-time analytics line and the enablePhotoSharing lookup through Logger2.info. When that parameter is missing it logs with Logger2.error. The other tasks follow the same pattern: DatabaseLoadTask, CsdsTask, LptagTask, GetClockTask and HandlePendingMessagesTask. So do ConfigRequest and CloseDialogCallback, which call Logger2.d and Logger2.errorInFlow. LogHandler and DebugLog both extend Logger2 and point to it in their javadoc. Nothing is broken. The problem is the name: it says nothing about its role, and a reader has to look it up to learn it is the messaging log.

I'm renaming the base class itself to MessagingLog rather than moving call sites onto LogHandler or DebugLog. Those two exist as aliases for particular groups of callers, the dialog and account classes and the Kotlin-built classes. They reach the log methods only by inheritance, and DebugLog also carries the null checks. Pointing unrelated tasks at them would blur that split. Keeping one plainly named base that both subclasses extend keeps the structure as it is.

The rename has to be complete to compile. The class declaration goes, and so does every static call, whether info, error, d, debug or errorInFlow. The extends clauses in LogHandler and DebugLog change, along with their {@link} references and any imports. Further files beyond these probably also call Logger2 and still need a sweep. Tag strings such as "ConfigurationFetcherTask" and "AmsConnectionAnalytics", the FlowTags.LOGIN argument, the ErrorCode values, the message texts and the trailing null or exception arguments all stay untouched. Log output should therefore not change. A build catches any missed reference. A test worth keeping checks that a task run still emits the same tags and messages through the renamed log.